Once the à la carte screen has been loaded and the app goes to the background, the points display stops updating when the user comes back. Stopping the fragment unregisters the points view from the event bus, and nothing registers it again on restart. Points updates should keep arriving after every return to the screen.

Right now `pointsView` is built in the lazy-load path, which forces an `accountInfo` refresh and calls `pointsView.registerEventBus()`. `onStop` unregisters whenever `pointsView` is non-null. Lazy loading probably runs only once, so after the first stop/start cycle the view stays off the bus and the points go stale. The note above `BaseFragment` already describes this missing re-registration, and it can go once the fix is in.

I want to re-register in `onStart`. Calling `registerEventBus()` unconditionally there is risky. On the first start `pointsView` may still be null. If lazy loading registers before `onStart` runs, the view would be registered twice. So I'll keep a `pointsViewRegistered` flag: lazy load sets it, `onStart` registers only if the view exists and the flag is false, and `onStop` unregisters only if the flag is true, then clears it. A test should check that after lazy load and a stop/start cycle, the view is registered exactly once and receives events. It should also check that stopping before lazy load never calls unregister.